In MyClockModel, the store loaders (banner, classify, topic banners, topic list and workshop banners) cast every response to its concrete response type inside the subscribe callbacks. They do this even though each call already names that type when it makes the request. The casts are noise and hide type mistakes until runtime: a wrong cast would only fail with a ClassCastException when data arrives. These callbacks should receive the correctly typed response directly, so a mismatch between the requested class and the view method fails at compile time. Behaviour on success and on error must stay the same.

Each loader here except loadWorkshopBanners calls BaseParams.postRx with an endpoint name, a BaseLoadMoreRequest and a response class such as MyClockStoreGetBannerResponse.class. It then moves to the io scheduler, observes on the Android main thread and subscribes with two lambdas. The success lambda casts its argument to the same class that was passed to postRx and hands it to the view, for example showBanner, showClassify, appendTopicList or showTopicList. The error lambda passes null to the same view method. The casts suggest that the element type of the observable was not tied to the class argument, so the lambda parameter arrived as something broader than the concrete response.

The root need is to let the class argument decide the element type, so the subscriber sees, say, a MyClockStoreTopicListResponse without any cast. I plan to make postRx generic in its response class, which is probably part of what changes alongside this file. Once its return type carries that parameter, every cast in these subscribe lambdas becomes redundant and I can drop it. loadWorkshopBanners is a slightly different case. It delegates to loadForumBannerList, which already takes a Consumer<MyClockStoreForumBannerListResponse>, so its cast was redundant even before. I remove it there too for consistency. I prefer this to keeping the casts, or to adding typed wrapper methods per endpoint, because the type information already sits at each call site and a single generic signature covers all of them.

Behaviour should not move. The scheduler chain is identical, the same view methods are called with the same arguments, and the error paths still pass null. The z flag in loadStoreBanner is still forwarded on both paths. The real difference is that a mismatch, such as requesting MyClockStoreTopicListResponse.class but feeding the result to a method that expects another type, now fails compilation instead of throwing at runtime. One thing to watch is that the view methods must accept exactly the response type. If any parameter is declared as a supertype or an unrelated type, it will now show up as a compile error that needs fixing rather than being hidden by a cast.

Other callers of BaseParams.postRx across the project still need a look. Any that cast, or that store the result in an Observable of Object or of a raw type, should either keep compiling or get the same cleanup. loadStoreClockList and loadForumBannerList already accept typed consumers, which fits the generic signature, but I should confirm they pass the consumers straight through.

Testing is mostly a matter of compiling. Beyond that, a unit test with a stubbed postRx, or trampoline schedulers, should check three things. Each loader delivers the typed response object unchanged to its view method. Each loader passes null when the observable errors. loadStoreBanner forwards its boolean unchanged in both cases.